The binding classes for the billing screens, such as BillingListItemBinding, implement an interface `a_2` and look up child views through a helper `b_2`. Both come from package `b4`, and their names say nothing about their purpose. So these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and the root is reached through a method called `a()`. They should be ordinary `ViewBinding` implementations exposing `getRoot()`, with the same binding behaviour as today.

Today BillingListItemBinding implements `b4.a_2` and overrides `a()` to return its ConstraintLayout root. Its bind logic calls `b_2.a(rootView, id)` for `item_title`, `secondary_text`, `icon_view` and `divider_view`. A null result breaks out of the `missingId` block, so bind fails for a missing view. What `a_2` and `b_2` stand for is unclear from their names. They behave like the root-accessor interface and the child-lookup helper of AndroidX view binding. I will therefore replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()` while keeping the ConstraintLayout return type. I am not wrapping or aliasing the old types. That would keep the opaque names alive and still would not make these classes usable where a real `ViewBinding` is required.

The rest of the bind flow stays the same: the `missingId` label, the null checks, the casts, and treating the root itself as `itemLayout`. `dividerView` is still fetched as a plain View. The other billing bindings (QR, scanner, details, list) need the same change so the module stays consistent. Every caller that used `a()` on these bindings must move to `getRoot()`, and I still need to search for those callers. A test should inflate each layout and check two things: `getRoot()` returns the inflated root, and removing a required ID, such as the divider, still makes bind throw as before.